In the IntentSenderRequest branch of FragmentState$1's createFromParcel, the locals read from the parcel are called intent2 and readInt. These names do not say what each value means, so it is hard to check the read order against IntentSenderRequest's constructor. The locals should carry meaningful names, and behaviour must stay exactly the same.

In case 5 the code reads the IntentSender, then an Intent into intent2, then an int into readInt. The second int is read inline as the last constructor argument. The comment already says the two trailing ints are read in parcel order and passed in that order. Even so, intent2 and readInt do not show which constructor slot each value fills. That makes a mistake in the ordering easy to miss. I am renaming them to fillInIntent and flagsMask, since the Intent and first int go into IntentSenderRequest's second and third parameters. I am probably right that those are the fill-in intent and the flags mask, but I should confirm against the constructor's signature.

This is only a rename. The reads, their order, the class loader used and the inline second readInt all stay as they are. I am deliberately not hoisting the second int into its own local, so the change stays small. No other file needs to change.